CallbackAdapter still works with the project's own media.TrackFormat and text.Payload types. The callers that hand it targets now pass ExoPlayer's Format and CueGroup objects, so the codec scoring and the kind-9 listener dispatch cast to types that no longer match. I want the adapter to take the ExoPlayer types directly. Codec matching should keep working off the format's sample MIME type, and subtitle cue groups should reach listeners unchanged.

Right now score() casts target to TrackFormat and reads its mimeType. It compares that with the CodecInfo's mimeType, or with the resolved MIME, and returns 1 only when one matches and the codec supports the format. invoke() casts target to a List for kind 8 and to a Payload for kind 9, then passes it to onItemsChanged or onPayload. Other kinds only null-check the listener. With targets now coming in as ExoPlayer objects, those casts would fail at runtime. So I switch the imports to com.google.android.exoplayer2.Format and com.google.android.exoplayer2.text.CueGroup and cast to those instead. I also update the kind-9 comment.

The field needs care. Format has no plain mimeType to stand in for the old one. For codec matching the right field is sampleMimeType, not containerMimeType, because codecs decode the sample stream. sampleMimeType can be null, so the existing comparison logic has to tolerate that. It probably already does, but I should check. PlaybackEvents.EventListener.onPayload also has to accept a CueGroup, and that probably lives in another file I'm changing anyway. A test should check that score() returns 1 for a supported codec whose MIME equals the format's sampleMimeType, and 0 otherwise. It should also check that a kind-9 invoke delivers the same CueGroup instance to the listener.